The instrumented test that applies a wallpaper pack and then removes it does not build. The Kotlin `runBlocking` bridge declares a checked `InterruptedException`, and one call sits inside a `BooleanSupplier` lambda passed to `waitFor`, which cannot throw it. Suspend functions seen from Java also return a plain `Object`, so the wallpaper-id lookup does not type-check against `String`. The test should compile and keep the same scenario and assertions, so it goes on guarding the apply-and-remove flow. An interrupted blocking call should fail the test clearly rather than being silently swallowed.

The test seeds state through the app's suspend APIs: `builds.saveBuild`, `dao.insert` and `selections.saveEntry`. Later it reads state back with `settings.getCurrentWallpaperId` and `settings.readTimestamp`. Every call goes straight through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...)`. From Java, `runBlocking` carries a checked `InterruptedException`. The test method itself probably declares a broad throws clause, since it already calls `Class.forName`. The `waitFor` call takes a `BooleanSupplier`, though, and its lambda cannot throw a checked exception. So the `readTimestamp` poll inside it cannot compile as written.

The second problem is typing. A suspend function compiled for the JVM takes a `Continuation` and returns `Object`, because it may return the suspension marker. That makes the lambda's result `Object`. Assigning `runBlocking`'s result straight to `String copy` then asks the compiler to infer `T` as `String` from a lambda body that yields `Object`. That is probably where inference fails.

I could wrap each call site in its own try/catch and add explicit type witnesses. That would repeat the same noise six times and make the scenario harder to read. Instead I'll add one private static helper, `run`. It takes a `Function2<CoroutineScope, Continuation<? super Object>, Object>`, calls `runBlocking` with `EmptyCoroutineContext.INSTANCE`, and returns `Object`. Pinning `T` to `Object` removes the inference problem, and each caller casts to the type it needs: `String` for the copy path, `Long` for the timestamp. Inside the helper I catch `InterruptedException` and rethrow it as an `AssertionError` wrapping the cause. An interruption is not an expected outcome, and this still reports as a test failure. The helper also becomes usable from the `BooleanSupplier` lambda in `waitFor`. The test needs imports for `Continuation`, `Function2` and `CoroutineScope`.

There are edge cases. The `(Long)` cast compared with `7L ==` unboxes, so a null timestamp would throw a `NullPointerException`. That matches the earlier `(Long)` cast of `runBlocking`'s result. The three seeding calls discard their result, which is fine with `Object`. The lambda's continuation parameter must accept `Continuation<? super Object>`. That should fit each suspend method's parameter, but the Java compiler will confirm it, and I still need to check that it compiles against the project's coroutines version.

The behaviour the test pins down stays the same. After the pack is applied, a broadcast with the action `com.google.android.apps.wallpaper.action.RESTORE_DOWNLOADABLE` and asset id `autumn_home` is sent. The copied wallpaper file exists, and the stored timestamp becomes 7. After removal, the user's colour setting is restored, the copy is deleted, and the timestamp is no longer 7. Once it builds, I'll run it to confirm those assertions hold.